On the account security screen, a failed or cancelled QQ authorization leaves the progress dialog on screen. The user sees the failure toast but then has to close the dialog by hand. Closing it that way also cancels the pending requests. When sign-in fails or is cancelled, the dialog should close on its own so the screen is usable again at once.

At present, the QQ flow starts doOauthVerify with authListener and then shows progressDialog if it is not already showing. The comment there says the dialog closes only through bindEventBus or by the user. In authListener, onError logs and shows an "Authorize fail" toast, and onCancel shows "Authorize cancel". Neither callback touches the dialog, and the comment in onError even notes that it stays up. On either path the dialog hangs until the user dismisses it.

The fix is to call progressDialog.dismiss() right after the toast in both onError and onCancel, and to update the comment near doOauthVerify to list a failed or cancelled sign-in as a way the dialog closes. I am leaving the success path and bindEventBus alone. A few points still need a look. Dismissing through the API probably runs the same dismiss handling that cancels pending requests, which is harmless after a failure. The show is guarded against a null progressDialog but these dismiss calls are not, so I have to confirm it is always set up before the flow starts. A test should check that the dialog is gone after an error and after a cancel.